The test driver for the app's screens only finds views by resource id. Some views have no id, such as dialog buttons or plain labels, and the entries of a list or picker are not views with ids at all. Tests therefore cannot tap "OK" in a confirmation or choose an item from a circle or state list. A dialog left over from an earlier screen can also be picked up and dumped as if it belonged to the current one. Tests should be able to reach these controls by their visible text, and should only ever see the current screen's own dialog.

At present `view(idName)` resolves the name to an id through `getIdentifier` and calls `findViewById`. It tries the latest `ShadowDialog` first, if that dialog is showing, and then falls back to the activity. `click` calls `performClick` on whatever comes back, so an unknown name ends in a null dereference. `screen()` appends the latest dialog whenever it is showing. Three gaps follow from that. Views without an id cannot be reached. Items inside an `AdapterView` have no per-item id that a test can name. And "latest showing dialog" is global, so a dialog created by a previous activity that is still showing counts as part of the current screen.

To decide ownership, I pull the ownership check into a `dialog()` method and use it in `view`, `click` and `screen`. It unwraps the dialog's context through the `ContextWrapper` base contexts until it reaches an `Activity` or runs out. It returns the dialog only if that activity is `current`. Dialogs are usually built with a themed wrapper around the activity, so comparing `getContext()` directly would miss them. The unwrap loop is needed for that reason.

For lookup I walk the decor view tree myself instead of calling `findViewById`. When the name resolves to a real id, I match on id. When `getIdentifier` returns 0, I treat the name as text and match a `TextView` whose text equals it through `contentEquals`. That covers buttons, since `Button` is a `TextView`. I could have tried both rules on every name, but text that happens to equal an id name would then be ambiguous. Keeping to one rule per name is more predictable. The dialog is still searched first, then the activity.

List items are a separate case. A row is only a view once the list lays it out, and under Robolectric it may not be laid out at all. The reliable match is against the adapter's data. So when no view matches, `click` searches the relevant root for `AdapterView`s, using the dialog if there is one and the activity otherwise. It compares `String.valueOf(getItem(i))` with the text and calls `performItemClick(null, i, i)`. That means the item's `toString` has to give the visible label. For the row adapters that bind a field such as `getCircleName()`, that probably does not hold yet and still needs a look. The shared base adapter the adapters are moving onto is a likely place to settle it. A null adapter is skipped. If nothing matches, `click` silently does nothing, which a test should notice on the next assertion.

Tests should pin down several things. A button with no id in a dialog is clicked by its label. A list item in a dialog is chosen by its text and fires the item listener. An id lookup still prefers the dialog over the activity. A showing dialog from an earlier activity no longer appears in `screen()` or shadows views on the new one.